The active product campaign list never appears on screen. The legacy campaign request gets a reply from the server, but then always shows an error dialog saying the campaign list is missing, even when the server sent one. Nothing is passed back to the screen that asked for the data. The campaign list screen needs the list so it can show each campaign by name. An error dialog should only appear when the reply really has no data.

Today handleLegacyResponse checks that the response data is not null. It then calls responseData.getContent() and drops the result. After that it throws MissingDataException("Campaign List") every time. The catch turns that into showAlertDialog with the error title, so every reply, good or bad, ends in a dialog and retrofitResponseListener is never called. The class comment and the method comment describe exactly this. The fix is to throw only when getContent() is null. Otherwise the content goes to the listener wrapped in a ServiceResponse together with requestCode, which is the form the campaign list fragment's onServiceResponse expects. I guard against a null listener, because the request may be built without one. I keep the existing catch, so real failures and missing data still show the same dialog. I also update both comments to match the new behaviour.

One edge case: an empty content list is not null, so it reaches the listener, and the fragment then shows an empty container. I think that is correct. The fragment casts each item to CampaignDTO, so the content here probably has to be a list of CampaignDTO. That still needs a check against CampaignListResponseData. A test should check three things. A reply with content calls the listener once, with that list and the request code, and shows no dialog. A null data or null content still shows the error dialog. A null listener causes no crash.